Screen code across the app reaches Compose runtime helpers through app-local wrapper classes instead of the runtime's own entry points. CustomerPickerScreen uses ComposerSetters to write node properties and ComposableBlocks to remember composable lambdas. Other screens do the same through Updaters, RuntimeOps, SaveableStates, LambdaCache and GroupSteps. Each layer adds indirection, and the layers differ from screen to screen. Node property writes and remembered-lambda calls should go straight to the runtime's ComposerKt and ComposableLambdaKt. Behaviour must not change, so that screens read the same way everywhere and the wrappers can go.

In CustomerPickerScreen, the column node setup writes three properties through ComposerSetters.set: the measure policy (columnPolicy), the local map (localMap) and the modifier (materialized). Between the local map and the modifier, it writes the composite key hash conditionally, only when composer.inserting is true or the remembered value differs from keyHash. Further down, the row content for the pull-refresh list is built with ComposableBlocks.remember. The key is 83582255, and the lambda is a ComposeScreenLambda that wraps onSelect, carrierViewModel and rowContent. Both helpers belong to app-level classes and probably just forward to the runtime.

The fix is to call androidx.compose.runtime.ComposerKt.set and androidx.compose.runtime.internal.ComposableLambdaKt.remember directly, with the same arguments in the same order, and to swap the two imports. I could instead keep the wrappers and reshape them, but the other screens in this sweep are already moving to the same ComposerKt and ComposableLambdaKt calls. Keeping wrappers here would leave this screen as the odd one out. I leave the conditional key-hash update through ChainBuilder.updateCompositeKey exactly as it is. It is a separate helper, it already has the insert-or-differs guard, and changing it is outside this task.

The main risk is that the wrappers do more than forward. ComposerSetters.set might check the inserting state or reorder writes, and ComposableBlocks.remember might use a different tracking flag or key. Before I switch, I need to check their bodies and confirm that ComposerKt.set and ComposableLambdaKt.remember accept the same argument types. The remember call passes composer last, along with an IconImage-free ComposeScreenLambda that implements the expected lambda interface. Once no caller is left, ComposerSetters and ComposableBlocks can be deleted, but only after a search of the whole project. Sibling screens use names such as setNode, rememberLambda and rememberSaveable, so each file needs its own check against the runtime's real signatures.

A test should show three things. The customer picker column renders the same measure policy, locals and modifier as before. The key hash is still written only on insert or on change. Across recompositions, the row content lambda keeps its identity under key 83582255 while onSelect, the view model and rowContent stay unchanged.